The member account screens get no server replies. Login, registration (sending the SMS code), checking or resending the code, the forgotten-password SMS, the member centre, the profile page and the edit-profile pages all send requests, but nothing routes the answers back to their screens. Today only the comment list gets its reply. So these screens never show a result, an error or a finished loading state. Each of these screens should receive its reply. After a successful profile save that includes a nickname, the member's comments should be signed with the new nickname.

Right now `ViewModelCallback.invoke` handles one case: index 11 with a `CommentViewModel`. It clears `refreshing`, posts the comments or the error message to `toast`, and sets the status. Every other target falls through untouched. The member account view models are now built by the factory with a `MemberRepository`, and their replies come back through this callback. Nothing here knows about them, so their LiveData never changes.

I'll add a second step, `memberAccount`, which `invoke` always calls after the comment branch. It dispatches on the type of `target`, not on the index. The indices collide across view models: 0 means the member centre for `MemberCenterViewModel` and the base option lists for `EditProfileViewModel`. A single `when (index)` can't tell those apart. The type picks the view model, and the index only picks the request inside a view model that makes several. A comment target matches none of the member types, so it is unaffected by the extra call.

Per view model:
- `LoginViewModel` gets `loginStatus`, then either `loginResult` or `errorMessage`.
- `RegisterViewModel` just takes the whole response in `resultState`.
- `ValidationViewModel` always gets `eventLiveData`. On failure it gets the message. On success, index 3 (the code checked) posts the body's message, or an empty string. Any other index is treated as the resend: it sets `codeSent` and echoes `account` into `codeLiveData`.
- `ForgetPasswordViewModel` sets its status, then `resetStatus` or `errorData`.
- `MemberCenterViewModel` keys on whether `data` really is a `MemberCenterData` rather than on `isSuccessful`. A success with an unexpected payload then shows the error message instead of pushing a wrong type into `memberStatus`, `banners` and `orders`.
- `ProfileSettingViewModel` only sets `requestState` on success, but always sets its status.

`EditProfileViewModel` needs the most care. Its data is a map from option-list key to `ProfileOption` lists. The generic cast can't be checked at runtime, hence the `UNCHECKED_CAST` suppression. A null or odd payload becomes an empty map rather than throwing. Index 0 fills countries, professions, movie types, hobbies, frequencies, times and periods from their keys. Index 1 fills areas and index 2 fills cities. Index 4 is the save. It clears `isSaving` whatever the outcome, so the page's button isn't stuck. On success, if `surveyAnswers` holds `nick_name`, it hands that to `UserSession.setNickname`, because comments are signed with it. Then it posts `saveStatus`. Any failure on any index posts `errorMessage`, and the status is set last for every index.

Other parts have to line up with this. The factory needs entries for all seven view models, which it now has. The repository calls probably need to construct `ViewModelCallback` with these exact indices (40 for login, 3 and 4 for validation, 0 for the member centre, 24 for the profile, 0/1/2/4 for edit profile); I still need to check that. I also need to confirm that `account` on `ValidationViewModel` holds what the resent-code screen expects. Another index on that view model would silently count as a resend.

Tests should cover the following:
- A validation reply at index 3 posts the body message, while any other index sets `codeSent`.
- An edit-profile reply at index 1 sets only `areas` from the "area" key.
- A failed edit-profile reply posts `errorMessage` without touching the lists.
- A successful save with `nick_name` updates the session nickname, and one without it leaves the nickname alone.
- `isSaving` is false after a failed save.
- A member centre success whose data isn't `MemberCenterData` posts the error message.
- The comment case at index 11 behaves as before.